On the chat screen, starting to select messages makes the composer disappear, because the selection bar takes its place. The user loses the text field, attachments, send and microphone while choosing messages. The composer should remain available underneath the selection bar during selection.

In SchermataChat the column holds the top bar, sotto, BarraAggiornamento and Messaggi, and then a single if/else. When modello.selezione is true only BarraSelezione is drawn, and when it is false only Compositore is drawn. Entering selection mode therefore unmounts the composer. Any quote, attachments or text the user was preparing vanish from view, and probably so does any state held only inside Compositore. The fix is to draw BarraSelezione only when selezione is true and to always draw Compositore, with Compositore coming after the bar so the bar sits just above it.

I prefer this over moving the selection actions into the top bar. That would be a larger change to the layout. This way the selection UI stays in its current slot. The header comment describing the screen also needs to say that the composer is always present. The file's other parts need a look to see whether anything inside Compositore assumes selection mode is off, such as a quote action that conflicts with selected messages. A test should check that both the selection bar and the composer are on screen while selezione is true, and that only the composer shows when it is false.